When a tag is packed up, its two dots (the big and small circles) grow from nothing to full size before the text collapses toward them, and then everything is hidden. That reads as the tag appearing rather than going away. Packing up should make the dots shrink from full size down to nothing first, so the whole sequence reads as the tag closing.

Right now the pack-up animation scales circleBigView and circleSmallView on both axes from 0 to 1 with a LinearInterpolator over mScaleDuration. So the dots pop in, and only after that does the text translation run, chained after the big circle's scaleX animator. For a collapse that direction is backwards. A dot that is already visible snaps to zero and then grows, and then the whole view is hidden. The fix is to reverse the start and end values on all four ObjectAnimators so they go from 1 to 0. Interpolator, duration and the playTogether/after ordering stay as they are. I'm reversing the values instead of calling reverse() on the set, because the text translation still has to come after the dots, not before them.

The other TagItemView source has the same 0-to-1 scale animators in packUp(). It needs the same reversal, and its Javadoc and the inline ordering comment should say the dots "shrink" instead of "pop in". Because the dots now finish at scale 0, I should probably check whether anything relies on them ending at scale 1, for example the expand path or a reuse after hide. That path may need to reset the scale. A test should assert that the circles start at 1 and end at 0, and that the text animation still begins only after scaleXBig ends.